The GPU colour filters are built on GPUImage classes and methods with unreadable single-letter names (b, do_, for_, if_, new_). That makes the filter code hard to follow and hard to test against the library's real API. The shader filters should use the library's named GPUImageFilter API, and each preset should still load the same vertex and fragment shaders from assets.

The shader-mode filter picks its shaders from the type. Type 3 uses the original vertex and fragment shaders. Type 1 uses the black and white auto fragment shader and type 2 the grayscale one. Every other type uses the auto filter fragment shader, and all types except 3 share the auto filter vertex shader. It loads them through b.do_(context, path). The base class it extends is moving to GPUImageFilter, so this constructor has to call GPUImageFilter.loadShader instead. That method takes the path first and the context second, so the argument order flips.

I keep the type-to-path mapping exactly as it is, including the fall-through for unknown types, because the factory relies on it. It maps ORIGINAL to 3, the switch cases 3 and 4 to 1 and 2, and everything else to 0. A test should create each preset and check the loaded shader source for a marker. The grayscale fragment shader should mention luminance, black and white should contain step(0.5, the original vertex shader should mention textureCoordinate, and the auto vertex shader should mention singleStepOffset.